In the tutor comment list, a row scrolled away and reused for a lower-rated comment can still show stars left over from the earlier, higher rating. For example, a 5-star row reused for a 2-star comment keeps stars 3 to 5 filled. Each row should show only its own comment's stars.

In FindTutorCommentAdapter's getView, when the star value is non-null and above zero, each op_star image gets a half or full star resource based on thresholds. A star whose threshold the rating doesn't reach is never touched. On a recycled convertView, those ImageViews keep whatever drawable the previous comment set. A 5-star row reused for a 2-star comment therefore still shows stars 3–5. The fix is to clear all five ImageViews with setImageDrawable(null) at the start of that branch, before the threshold checks. This keeps the existing fill logic intact instead of adding else branches to every condition. I still need to check what the branch for a null or zero star does with recycled stars.

The test should fill a row with a 5-star comment. It should then reuse that same view for a 2-star comment and assert that getView returns the same row and that iv_star_3 and iv_star_5 have no drawable.